The debug entry screen and the bind screen ignore the language picked in the app. Having chosen Chinese on the systems screen, the user still gets these two screens in the wrong language. They should follow the chosen language like the other app screens.

BindActivity and DebugMainActivity both extend AppCompatActivity directly. The other screens probably extend BaseActivity from com.solvebex.smart.activity, which likely applies the saved app_language to the activity's context. That would explain why these two screens keep the default resources. Overriding attachBaseContext in each one would copy locale logic that already lives in one place, so I'll have both extend BaseActivity instead. I still need to check that BaseActivity's lifecycle code works alongside the EdgeToEdge setup both activities do. I also need to confirm nothing else in either file still needs the AppCompatActivity import before dropping it.

The test should extend the existing language flow in SystemsActivityTest. After switching to Chinese, it taps icon_four and builds DebugMainActivity from the next started intent. It then asserts that the first child of bindEntry reads "绑定屏幕". That shows the debug screen picks up the selected language rather than the default.